The points tests are flaky. After an exchange, the "my points" screen test sometimes reads the balance before it has arrived. The product screen helper treats the screen as loaded as soon as the name appears, so tests can act on a half-filled page. Each test should wait until the values it checks are really on screen, so that results stay stable from run to run.

Right now the MyPointActivity test waits only for recyclerView to become visible and then asserts right away that tvPointMy reads "990". The balance and the point log come back in two separate answers. The list can show up while the balance still holds an older value, so the assertion races. The fix is to fold the balance check into the waitUntil condition itself: the list must be visible and tvPointMy must equal "990". The later checks on tvPointToday and the row count stay as they are. That still pins down the 1000-to-990 drop after exchanging one item.

The product helper waits on tvName having any text. The name may be set before the rest of the product fields are filled. The stock label only shows one of three fixed texts, "库存充足", "低库存" or "已兑完", once the product has been displayed, so it is a better signal that the screen is ready. I'll wait on tvInventory matching one of those, using List.of, which needs the java.util.List import. If the screen ever adds a fourth stock text, this wait will time out, and that is worth knowing. The shared waitUntil is also getting a settle period, and the other screens' waits are being tightened in the same way.